The data view boxes panel can get stuck showing no boxes. If its box list is asked for before the parent panel's stored list exists, it keeps an empty list for good and never shows the boxes that load later. It should show the stored list once that list is available.

Right now `getBoxList` in `DataViewBoxesPanel` caches into `dataViewBoxList` on the first call. When `super.getBoxList()` returns null, it stores a fresh empty `ArrayList` instead. That non-null empty list then passes the `dataViewBoxList == null` check on every later call, so the panel never asks the parent again. Probably the parent returns null only while its list is not yet set up. The empty fallback hides that state and freezes the panel empty. I'll assign the parent's result directly. A null then stays null and the next call retries, while a real list is cached as before. Once nothing builds an `ArrayList`, its import goes.

The cost is that `getBoxList` can now return null. I still need to check callers of this override for iteration or `size()` calls that assumed a non-null list, and guard them if needed. A test should cover three cases: the parent first returns null and later a populated list, so the panel returns the populated list; a non-null list is cached and returned as the same instance; and the null result passes through.